The image upload servlet decodes base64 image data through an internal, unsupported JDK class. Newer JDKs no longer provide that class, so the servlet fails to compile or run there. It should decode the same input on a current, standard Java runtime.

Right now ImageServlet builds a sun.misc.BASE64Decoder and calls decodeBuffer on imgData to get the bytes it writes to the file at imgPath. That class sits outside the public API and is gone from recent JDKs, which is the whole problem. The replacement is java.util.Base64. I'm picking the MIME decoder and not the basic one because the old decoder tolerated line breaks and other non-alphabet characters in the input. Base64 sent from a browser or a client library may be wrapped, and the basic decoder would reject it with an IllegalArgumentException. decodeBuffer threw IOException, while the new call throws an unchecked IllegalArgumentException on malformed input. I should check that whatever error handling surrounds this still makes sense.

The bt != null check stays as it is, though it is now effectively always true. Other places in the project probably import sun.misc as well and need the same treatment. A test should decode a known small PNG, once as a single-line base64 string and once with CRLF line wrapping, and assert the bytes written to disk match the original.